Activity request codes are scattered as bare numbers. Examples are 9169 for opening a match run, 4290 for the punch-in record and 7226 for the image preview. Each caller and each `onActivityResult` check must repeat the same literal. A typo or drift in one place silently breaks the result handling. We want these codes named and defined in one place.

In `MatchInfoUnderwayVH` the forward call that opens the run screen passes the match bean with the literal 9169. `MatchListFragment` also forwards to `MatchRunActivity` with 9169, and its `onActivityResult` compares `requestCode == 9169` to trigger `autoRefresh`. Nothing ties those numbers together except a comment. The same split exists for 7226 between `ImagePreviewActivity.start` and `PhotoRelatedToMeActivity.onActivityResult`, and for 4290 in `PunchInRecordActivity`. I'm putting these in one shared `RequestCode` holder in a constant package, with `OpenRun`, `OpenPunchInRecord` and `OpenImagePreview`. Every sender and receiver then refers to the same symbol. That beats per-class companion constants, because the codes cross class boundaries.

The values must stay exactly the same. The code I am touching never checks a request code against a range, but other handlers might, so it is worth a look. In the view holder I only swap the literal, and the batch_id clearing and `isSkip` logic stay untouched. A test, or at least a manual check, should confirm that finishing a run with RESULT_OK still refreshes the match list. It should also confirm that other callers of this request code in the project are updated consistently.